The argument checks for a few selectors in the profiles frame reject the values the methods are actually called with. For selectors 25 and 26 each check is one position off, starting with a profiles instance in the first slot. A normal call of component, string, string or flag, then an argument array, is therefore refused at the first argument and never runs. Selector 24 also refuses anything that is not a profiles instance, including null, although apply1 takes any value. Each check should match the parameter at its own position, so that genuine calls are accepted.

Today match4 for selectors 25 and 26 tests arg1 against profiles, arg2 against Component and then String, which is one position late. Selector 25 checks arg4 as String, and selector 26 checks arg3 as String and does not check arg4 at all. These selectors probably back the event dispatch entry points. Their parameters are a Component, a String name, then a String for 25 or a flag for 26, then an Object[] of arguments. As things stand, a real Component in arg1 fails the profiles test and returns -786431, so the call is rejected before anything else is looked at. In match1, selector 24 requires a profiles instance even though apply1 forwards arg1 with no cast, so the check adds nothing and turns away valid values such as null.

I'll realign each check with its parameter. arg1 must be a Component and arg2 a String. Selector 25 keeps its existing check on arg3 and tests arg4 as Object[]. For selector 26, arg3 is the flag and apply4 reads it from any value, so I store it without a check and move the remaining test onto arg4 as Object[], returning -786428. Selector 24 simply stores arg1. The failure codes keep their one-per-position scheme. Each value is still stored right after its own check passes, so a rejected call can leave earlier slots written. Only a return of 0 means the context is complete. The settings, timetable, new_task and main frames follow the same pattern and need the same correction.

A test should call match4 for both selectors with a Component, a String, the third value and an Object[], and expect 0 with pc set to 4. A non-array arg4 should give -786428, and a non-Component arg1 should give -786431. Selector 26 should accept any arg3, and selector 24 should accept null.